The result dispatch code reads registry state through single-letter fields (a, d, e, f, g, and a on the callback holder). This makes it hard to tell which map holds what and to check that a result is delivered at most once or parked when no callback exists. The registry's fields should have descriptive names so this logic can be read and maintained.

Right now the dispatch runnable looks up the key for a requestCode in registry.a. It fetches the callback holder from registry.e. If there is no holder, or the holder's a is null, it drops the key from registry.g and stores the result in registry.f. Otherwise it delivers the result only if removing the key from registry.d returns true. The behaviour is sound, but the names hide what each collection means, and the comments have to refer to them by letter. I'm renaming them to match their roles: rcToKey, keyToCallback, pendingResults, parsedPendingResults, launchedKeys, and callback on the holder. The comments get updated to match.

This is a pure rename, so the conditions, the remove-then-deliver order and the null checks stay exactly as they are. The registry class and its holder type probably declare these fields in another file, and they need the same renames there. Every other place that reads or writes them needs updating too. A test should pin down three things: an unknown requestCode is ignored, a missing callback parks the result in parsedPendingResults, and a launched key delivers only once.